The supply-chain order detail screens do not build against the current common library. The detail model's request functions declare doubly nullable results, such as a nullable response wrapping nullable data. That does not line up with the shared request helper the view-model uses, and the call sites still use outdated accessor and argument names. I want the model to expose plain response types the helper accepts, and the screen to compile again. Loading, success and failure behaviour for the verify, cancel-reason, logistics and contract flows should stay as it is.

Right now every request function in ScOrderDetailModel wraps its call in flowOnIO and goes through the nullable mHttpDataSource or mHttpBaseSource. The declared results are Flow<BaseNetEntity<X?>?>, for example BankVerifyDetailEntity?, ArrayList<CommonProcessEntity>? and CommoneEmpty?. The one exception is getScOrderDetail, which declares Flow<BaseNetEntity<ScOrderDetailEntity>?>. The view-model extensions pass these flows into flowDataDeal and read it?.data?.apply inside success, so they already treat the payload as possibly absent.

The root problem is a mismatch at the call sites. The extensions write mModel.verifyStatus and mModel.demandCancelReason in property style. Kotlin does not allow that for a function declared as fun getVerifyStatus(). They also pass loadingChange and fail to the helper, but it now takes loadingModel and failed. The nested nullability is a second issue. flowDataDeal probably wants a Flow<BaseNetEntity<T>>, and with an outer nullable and an inner nullable stacked together the generic T cannot be inferred cleanly. So I am tightening each model signature to Flow<BaseNetEntity<X>> and leaving the request bodies alone.

I could leave the model loose and cast or adapt at each call site. That would spread unchecked casts through the view-model, and the helper exists to avoid exactly that. Fixing the types once in the model is simpler. The same idea drives a companion cleanup in DbOrderDetailModel and DbCommentModel, where maps built as HashMap<String, Any?> are currently forced through `as HashMap<String, Any>` before the data-source call. Those data-source methods probably accept the nullable-value map directly now, so the casts can go. Whether they really do still needs a look in the service interface.

I need to watch what happens when the data source is null. The safe call still yields null in that case, and the comment in getScOrderDetail says the flow then emits null rather than a response. With a non-null element type declared, that only compiles if flowOnIO's block is typed to allow a null result. I still need to check flowOnIO's signature, and the comment may need rewording if null can no longer reach collectors. The it?.data?.apply guards in success stay harmless either way, and null data from the server is still possible in practice. That includes the case where verification is not yet done, and only the exact string "1" counts as authenticated there.

Other code has to move with this. The view-model's ItemFormChooseWithHeightEntity fields need their renamed arguments: itemBg, itemHeight, hintText, titleColor and isShowTipXShow. Arguments like onlyInput, isOrientation and contentLines have no counterpart and drop out. The SizeCountParams import moves to the common entity package, and argumentsIntent becomes getArgumentsIntent(). The logistics extension's failure branch switches from fail to failed, while the error branch keeps its name. They should still post a fallback CommonLogisticsProcessParentEntity with the express number and name, now flagged getDetailSuccess = false, and still toast the message. Every flowDataDeal caller of these model functions needs the same rename sweep.

The first test is simply that the module compiles. Beyond that, a view-model test with a fake model should pin down a few behaviours. Checking verify status with data "1" goes on to fetch the contract, and any other value does not. Fetching cancel reasons clears the cached list before refilling it, so repeated taps replace it rather than append. A logistics failure or exception posts the fallback entity with getDetailSuccess false for the given express number. For the Db models, a check that a null value in the params map reaches the data source without a ClassCastException would guard the cast removal.